In the classify screen's third pane, if loading the next page of books fails while scrolling to the end, the already-loaded list should stay in place. The user should get a toast about the failure, not an error view covering the list. After a failed page, scrolling back to the end should retry and load the next page once the network works again.

In the presenter, showError passes current_pager to updateThreeError. The comment says errors report the last successful page, so that the view can tell a first-page failure from a load-more failure. Going by that wording, current_pager is probably still the first page's number when page 2 fails. The view then probably treats a load-more failure as a first-page failure and puts an error view over the books. I'll pass the page that was actually requested, (int) pagerParams.getCurrent(), in both showError callbacks, and reword the comment to match. I'm changing the argument rather than adding a separate load-more error path because the view already branches on the page number. The Router also needs to take the page name from the path without any "?query" part, so a query string no longer breaks the fragment lookup.

The existing test should first cover the failure. After page 1 gives 10 books, I'll stop the server and scroll to position 9. The test then waits for a toast, asserts the count stays 10, and asserts the toast text does not appear in the view tree. Next I'll restart the server on the same port, scroll to 0 and idle the main looper, then scroll to 9 again. That checks that load-more still reaches 14 items after a failure.